The mobile recharge row binding is broken. Its constructor does work before calling the parent constructor, which Java rejects, so the class cannot be built. Even if it were built, the amount label would never show the amount, because the binding pass never writes text into it. Row taps would not be delivered, because the click handler does not match the callback method the listener calls. The amount and provider setters also do not line up with what the base binding declares. Each row needs to display its amount and, when tapped, push amount and detail into the recharge screen.

Right now the constructor calls ViewDataBinding.mapBindings and stores the result in a local before super(root, null). Java requires the super call to come first, so this cannot compile. I still need the mapped views array when super runs and afterwards, to assign mboundView0 and mboundView1. The cleanest fix is the usual data-binding pattern: the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. The sibling bindings in app.binding already use this shape, so I'll match them. I won't keep any static holder or field trick for the array.

In executeBindings, when dirtyFlags & 0x9 is set, the code passes the view and string to ce.x_2.notifyPropertyChanged. What that helper is for is unclear. Either way, it is not what updates a TextView's text, so the label stays blank. TextViewBindingAdapter.setText is the standard adapter, and it skips redundant writes, so I'll use it and import it. The 0x1 bit is part of the 0x9 mask that guards the text block, and that mask stays as it is.

The click entry point is named onViewEvent. The ClickListener built in the constructor probably dispatches to onClick(int) on ClickCallback, which the other bindings implement, so I'll rename the method. Its body stays the same: it reads mAmount, mDetail and mActivity, and it calls activity.binding.updateAmount and updateDetail. On the setters, the class has setDetail, while the base class probably declares setAmount and setProvider as abstract methods. I'll add setAmount, which stores mAmount, sets dirty bit 0x1, notifies id 16 and requests a rebind. I'll rename setDetail to setProvider, which still stores into mDetail under bit 0x2 with id 158. I should confirm that those ids match the generated BR constants and that the base class's abstract signatures match. Callers of the old setDetail name elsewhere also need a look.

A test should build the binding on an inflated row and call setAmount. After a pending-bindings pass, mboundView1 should show that text. A simulated tap should forward both the amount and the detail to the activity binding. It should also check that a null activity does nothing.